The Java code carries explicit casts to int (and to float) that only spell out what the language does on its own, such as widening a char from charAt before passing it on. They clutter the text and glyph code. The wish is to drop this noise and keep behavior identical.

In c_BitmapFont, both the width measurement loop and p_DrawText look up glyphs with p_GetChar((int)t_text.charAt(...)). A char widens to int implicitly when passed to a parameter of type int, so the cast does nothing. Dropping it gives the same glyph index and the same drawing and width results. The same pattern appears elsewhere: an XOR against m_KEY.charAt in c_XORCipher, loop bounds in c_KeyFilter.p_addRange2, and int-to-float casts in c_DifferencesArea positioning. Those are all widening conversions the compiler already performs. So this is a cleanup across files, not a fix.

One thing to check before removing each cast is that p_GetChar has no char overload. If one existed, the cast would change which method gets picked. That still needs a look. Also, in arithmetic like t_i*(t_size+...), the float operand already promotes t_i, so the result is unchanged. Existing rendering and text-width outputs should stay the same, and a quick check of measured width for a known string will confirm that.